The live-course screens carry small naming mistakes and noise. The fetch-live-info methods and their view callbacks are spelled "Ino" instead of "Info", and a course-name field is spelled "Couse". The live-room activity's RTC callbacks each declare a throwaway local misleadingly called errorMessageFormat, even though these are ordinary event logs such as a user joining or a track being published. I want the names spelled correctly and the logging in the live activity cleaned up so it reads as what it is. Nothing the user sees, and no log text, should change.

In ScourseLiveActivity, each QNRTCEngine callback that writes to the on-screen remote log follows the same shape. It assigns a string to a local named errorMessageFormat and then passes it, usually through String.format, to updateRemoteLogText. This happens in onLocalPublished, onRemoteUserLeft, onRemoteUnpublished, onRemoteUserMuted, onRemoteUserJoined, onRemotePublished and onSubscribed. None of these are error paths; they are normal room events. So the name "errorMessageFormat" misleads anyone scanning the file for failure handling, and the local is used exactly once in each method.

The cleanest fix is to inline each literal straight into the updateRemoteLogText call and drop the local. I considered renaming the local to something like logFormat instead. That would still leave a one-shot variable whose only job is to sit between a literal and its single use. Another option is hoisting the formats into companion constants. That spreads strings that belong to one callback each across the file for no reuse benefit. Inlining keeps each log message next to the event it describes. onLocalPublished has no placeholder at all, so it simply passes the plain string "onLocalPublished".

Edge cases are about keeping output byte-identical. Each format string has to be copied exactly, including the odd spacing in "onRemoteUserJoined:remoteUserId = %s ,userData = %s", with its space before the comma. Its argument order must stay remoteUserId, then userData. String.format with a nullable remoteUserId still renders "null" as before, so behaviour for null ids does not change. The surrounding logic is left alone: the !! dereferences on mRoomUserList, the REFRESH_ROOM_PERSON_NUM messages, userLeftForStreaming and userJoinedForStreaming, and the track window manager calls.

The broader part of this cleanup is the "Ino" misspelling. LiveCourseOutLineListPresenter and MyTeacherLiveCourseOutLineListPresenter both expose getLookLiveIno. They call back into their views through getLookLiveInoSuccess and getLookLiveInoError. Each matching activity also has a private getLookLiveIno helper that builds the chapterId/uid map. These are renamed together to getLookLiveInfo, getLookLiveInfoSuccess and getLookLiveInfoError. The presenter calls the view methods by name on mPresenterView, so the presenter and activity sides must move in lockstep or the build breaks. A comment in MyTeacherLiveCourseOutLineListPresenter's getCourseReplayInfo refers to getLookLiveIno and should follow the rename. strCouseName becomes strCourseName in both outline activities. Other files may reference these names too, for example through interfaces or other presenters, so I still need to search the project for any remaining "LiveIno" or "Couse" references before calling it done.

The endpoints, request tags, result type LivePlayBackBean and the bundle keys "streamName" and "url" all stay as they are. ScourseLiveActivity depends on those keys. The msgCode handling in the error callbacks is not touched either.

For verification there is little logic to test. A compile of the whole module is the main check that every caller of the renamed methods was updated. Beyond that, a test or manual pass should pin down the remote log lines. Joining a room as a second user should still produce "onRemoteUserJoined:remoteUserId = <id> ,userData = <data>", and publish, subscribe, mute and leave events should log the same text as before. Tapping a chapter in state "1" on either outline screen should still fetch live info and open ScourseLiveActivity with the stream name and url in the bundle.